On the news home tab, a vote card that arrives on a later page (loaded by pulling up) never gets its vote details filled in, so it stays hidden or empty. Vote cards on every appended page should receive their vote data the same way, so that polls further down the feed actually show up.

When a news page loads, NewsFragment either replaces the adapter data or calls multiAdapter.addData(items) for a later page. Nothing in that path asks for vote details for the new items. Vote cards are meant to stay hidden until they have those details, so a card with contentType "vote" on an appended page keeps a null vote and never appears. The fix is to run VoteProvider after the data is set: findVotePosition over the new items, then refreshData on the adapter for each vote card it finds. The offset I pass is multiAdapter.getData().size() - items.size(), the index of the first new item, so positions still line up once the items are appended to the existing list.

The existing test already pulls up to load page 2 and checks the item count and the last post id. I will extend it to wait until some adapter item with contentType "vote" has a non-null vote. The wait runs before the footer-close and no-more-data checks, which stay as they are. The test comment needs updating to match. This probably relies on the fixture's second page containing a vote item, which still needs a look.